The activity injectors, BlackListGotoInjector among them, take their presenter through an unclear, project-specific provider type, c_2, instead of the standard javax.inject Provider. Callers and DI wiring that hand over a standard Provider cannot use them directly. Injectors should accept and store a standard Provider so they work with ordinary dependency-injection wiring.

Today BlackListGotoInjector implements g_2<BlackListGotoActivity> and holds a c_2<BlackListGotoPresenter>, imported from rl. That type appears in the field, the constructor and the static create factory. Whatever produces the presenter has to produce a c_2 specifically, even though the injector only needs something that yields a presenter on demand. I will switch all three to javax.inject.Provider and swap the import. The field name presenterProvider and the constructor and factory signatures stay the same apart from the type. Adding an adapter that wraps a Provider in a c_2 would keep the odd type around, so I won't. Changing the type outright is cleaner.

The same edit has to go into the sibling injectors, such as SettingInjector, MyDetailInjector, HobbyInjector, UserReportActivityMembersInjector and VoteListFragmentMembersInjector, so the wiring stays consistent. Call sites that still pass a c_2 need a check, and the code that reads presenterProvider probably needs it too, in case it relies on a method name that Provider lacks. A test should build the injector through create with a Provider and confirm that the activity receives the presenter.